The fileable-info methods across the model classes return a `Pair2<String, Long>`. The awkwardly numbered name is confusing. They should use the util package's `Pair` type instead. That gives the project one consistently named pair type for locating object files.

Right now `PointOfInformation.getFileableInfo()` builds a `Pair2<>("pointofinformation", id)`. The same pattern repeats in `HomePage`, `Trend`, `FCollection`, `Theme`, `AssemblyTheme`, `Category` and the other model classes. The interfaces `Modelable` and `Modifiable` declare `getFileableInfo()` with `Pair2<String, Long>` as the return type. The string key and the long id are the real content. The numbered class name only adds noise and suggests there is an older `Pair` worth avoiding.

The interfaces fix the signature, so I can't switch one class on its own. Every implementer and both interface declarations have to move to `com.talrerel.osmose.core.util.Pair` together, or overrides stop matching. I keep each key string, such as "pointofinformation" or "accessorization::theme", exactly as it is. Callers that read the pair's components still need a look. `Pair` probably has to expose the same accessors `Pair2` did.

A test should check that `getFileableInfo()` still yields the same key and id for each model type.